The generic CallAt dispatcher in this component only reaches methods that take exactly one argument. Callers that dispatch by name to SawatqMappingFields, which takes no arguments, or to SawatqFetchAccountBalanceAndDetails, which takes the account number and then p_argonaut, always fail. The failure lands in the catch-all and is only logged. These routines should be reachable through the same by-name dispatch as the one-argument ones, with the argument count the caller passes. Existing one-argument calls must behave as before, and the comments describing what can and cannot be reached must match the new behaviour.

Right now CallAt turns the id into a method name and looks it up with getDeclaredMethod, passing a parameter-type array of exactly one Object. SawatqMapping_Delete, SawatqWriteLog and getDataStructureFields resolve this way. SawatqMappingFields has no parameters and SawatqFetchAccountBalanceAndDetails has two, so neither is found, and both end in NoSuchMethodException. If the name does resolve but p_params has a length other than one, Method.invoke throws IllegalArgumentException. Every one of these failures goes into the Throwable catch, which logs it.

The lookup signature is hard-coded, but the caller already tells us the arity through p_params.length. I'll build the parameter-type array from that length, fill it with Object.class, and look up the method with it. Zero arguments then finds the no-parameter method, one finds the current targets, and two finds SawatqFetchAccountBalanceAndDetails. Another option is to scan getDeclaredMethods by name and pick a match, but that brings overload ambiguity and a risk of matching non-Object signatures. An exact getDeclaredMethod lookup keeps the current strictness: a name/arity pair that doesn't exist still ends in NoSuchMethodException and the same catch. The parameter copy into an Object array stays as it is.

Widening the lookup has a side effect. Zero-argument methods of other kinds, such as a String getter like getCompileInfo, can now be resolved too. The (jVar) cast on the result then throws ClassCastException. That is caught by the same Throwable handler and logged, so it's no worse than the old NoSuchMethodException path. I'll say so in the cast comment, which currently claims every reachable method returns jVar. Exceptions thrown by the target still arrive wrapped in InvocationTargetException. The comment on SawatqFetchAccountBalanceAndDetails says CallAt cannot reach it, so that needs updating as well. No other code has to change, though callers that worked around the limitation probably deserve a look.

Tests should check four things. CallAt with SawatqMappingFields and no params returns its jVar. CallAt with SawatqFetchAccountBalanceAndDetails and two params gets the account number first. The existing one-argument targets behave exactly as before. A name called with the wrong arity, or a zero-argument non-jVar getter, still ends in the logged catch path rather than propagating.